The task cards still build their layout modifiers on the old modifier type and the old size and test-tag helpers. Meanwhile the rack card, the chat content and the compose screens have moved to the newer modifier type and its empty starting value. This file needs to follow so that its modifier chains match the types those shared helpers and the surface now expect. The move must not change what users see or what tests find: the same full width, minimum height and test tags on each card.

Right now TaskCards builds two modifier chains. The action card starts from Modifier.INSTANCE, applies fillMaxWidth at 1.0f, and tags it with str before passing it to Surfaces.surface along with the 1 dp border and the ActionCardContent lambda. The task card starts the same way, adds heightIn with a 64 minimum and default mask 2, and then goes through ComposeUtils2.concatWithHolder with the "today_task_" prefix and nameHolder.id. Both locals are typed as Modifier. The sibling code in RackInputUtils and ChatContentLambda now starts from a Modifier2 value and holds its chains as AddOnModifier. So this file is the odd one out, and its Modifier-typed locals probably no longer line up with what concatWithHolder returns.

I'll port each call onto the equivalents those siblings already use. The empty start becomes Modifier2.EMPTY, matching ChatContentLambda. fillMaxWidth becomes androidx.compose.foundation.layout.d.d, heightIn becomes d.h with the same 64.0f, 0.0f, 2 arguments, and testTag becomes androidx.compose.ui.platform.a.a. The helper names are unclear, but they are the ones the other files already call. The two locals become AddOnModifier. I'm not adding a local adapter back to the old type, because that would keep this file on a path the rest of the code is leaving. I'll keep every literal the same: the widths, the minimum height, the border alphas, the lambda key -522554232, and the 12583296 and 56 flags. That keeps the layout and the recomposition behaviour unchanged.

I still need to confirm that concatWithHolder and Surfaces.surface accept and return the new type. Other callers of these card functions may pass modifiers in, and they need a look too. A test should check that each task card carries a tag that starts with "today_task_" followed by its id, that the action card still carries the str tag, and that cards fill the width with at least a 64 dp height.